The app's injection never sets up a preferences holder on the Application object. Code that is not injected, such as the player's preference writes, therefore cannot reach the app's preferences. The injected app should carry working preferences backed by the same encrypted store that the domain settings use. Playback can then save its settings.

Right now injectApp on AppComponent sets only domainSettingsUpdater. It builds that from the shared encryptedPreference provider and provider0. PlayerPrefs is not injected, so it reaches the preferences through a PrefsHolder. Nothing on App holds one, though, so that path has nothing behind it. I am adding a public prefsHolder field to App, next to domainSettingsUpdater, and filling it in injectApp. The PrefsHolder wraps the same encryptedPreference.get() instance, so both objects share one store and I don't open a second one. Threading the preferences through PlayerPrefs' callers is not an option, because the native library calls into it from outside injection.

PlayerPrefs also casts the editor to a type with an unclear name. I'm switching it to plain SharedPreferences.Editor so the write goes through the standard interface. Its comment points out that apply writes in the background, so a read right after it may still see the old value. The new PlayerTest runs playback against a local backend and covers the native settings callback (J28). It should check that injecting the app leaves prefsHolder non-null, and that a setting written through the callback can be read back from the preferences once the looper has run.